In TabMainFragment, the helper that toggles the no-network image and the main content reads like a boolean check, and its parameters are named i and i2. Callers can't tell which argument controls which view without opening the Javadoc. Rename the helper and its parameters so their purpose is clear, with no change in behavior.

Right now isNetWork(int i, int i2) ends the refresh on refreshLayout, then sets noNetwork's visibility from the first argument and mainInfo's from the second. The name sounds like a query that returns whether the network is up, but the method returns nothing and only shows or hides views. The parameter names give no hint of which view each one drives, so a caller could easily swap View.VISIBLE and View.INVISIBLE by mistake. I'll rename it to setNetworkViewsVisibility, with parameters noNetworkVisibility and mainInfoVisibility. The body keeps the same order and logic.

I considered splitting it into showNoNetwork() and showMainInfo(), but both call sites always pass complementary values. One helper with descriptive parameter names keeps the change small and matches the existing Javadoc. The method is private, so only the offline branch and the success handler call it, and both need the new name. The Javadoc can stay as it is. Since behavior is unchanged, a test only needs to confirm that offline shows noNetwork and hides mainInfo, and success does the reverse.